The transaction helper that updates one claim item is private and takes its workspace view model as a Kotlin context parameter. The other claim-saving paths are moving to explicit arguments and a shared action layer, so this helper should follow and stay usable from its caller.

Today UpdateClaimItemTx is private and gets the WorkspaceViewModel through context(repository:). Inside repository.database.withTransaction it calls ExpenseRepository.updateClaimItem with the claim's and item's read versions as expected versions. Its caller, UpdateClaimItem, is being reworked to take the view model as a plain argument and to pass repository = repository explicitly. ClaimUpsert and ClaimSave are dropping context parameters the same way, so this helper has to match. I make it internal, take repository as the first parameter, and route the write through the app.claim action function. I do not add a wrapper that keeps the context parameter, because the call sites are already explicit.

The action uses different parameter names. The claim version becomes baseVersion, the item version becomes itemBaseVersion, the amount becomes amount and the reason becomes reason. The new item id goes into a parameter named spaceId. That name is unclear, and I still need to check that it really is the id for the replacement item. Whether ExpenseRepository.updateClaimItem is still used anywhere needs a look. A test should pin down two things. A stale claim or item version must still be rejected inside the transaction. A successful call must store the requested amount and reason under the pre-generated id.